FloatButton still imports helpers from the old com.shuabu.ext and com.shuabu.util packages and calls AppInit.getContext(). The rest of the app now uses app.ui.ext, com.shuabu.tool and AppInit's context property. FloatButton should use those too, so it compiles and behaves the same as before.

Today FloatButton defaults its context to AppInit.getContext(). It inflates float_button. When iconUrl is not empty, it loads the image into the icon view through ifNotEmpty and loadImage from com.shuabu.ext, and it takes LogUtil from com.shuabu.util. The other code, such as MainApp and HomeViewModel, now uses isNotEmpty and showShortToast from app.ui.ext and LogUtil from com.shuabu.tool. The new AppRuntime reads AppInit.context. So this class is left on the old names and needs to follow them.

The fix is to switch the imports and calls: isNotEmpty with a block, load in place of loadImage, and AppInit.context for the default argument. ScreenUtil stays in com.shuabu.util for now. I still need to check that app.ui.ext.load accepts a String URL. I also need to check that the isNotEmpty extension runs its block only when the string is not empty, because Kotlin's own String.isNotEmpty() takes no block. For testing, a non-empty iconUrl should load the icon and an empty one should leave it untouched.